When I fetch a single NFL standing group with a positions filter attached, for example asking for group 12 and only its positions with five wins, the group comes back holding matching positions from every group in the league instead of just its own. Bulk loading of groups already limits each group's filtered positions to that group. Loading one group should behave the same way, so callers can trust that a group's positions really belong to it.

In NflStandingGroupCursor, when the group selection carries a positions selection, the single-item load runs that stored NflStandingPositionSelection as given. It never adds the standing_group condition, so any filter such as won(5) matches positions across all groups. The comment there even says that getAll restricts a copy to each group, but this path does not. The unfiltered branch is fine because it builds a fresh selection on standing_group(item._id). My fix is to copy the stored selection with the NflStandingPositionSelection copy constructor, then restrict the copy to the group. I copy rather than add to the stored selection because that object is shared with other callers and would pick up the group condition permanently. If the copied where-clause already has content, I join the group condition with and(). If it is empty, I call standing_group directly, so no bare leading AND is produced. Projection, sort order and the lazy-load depth pass through unchanged.

The test builds a league with groups 11 and 12. Each group gets one position with won = 5, so the filter matches in both. Then it queries group 12 with createPositionsSelection().won(5) and loads it through get(cr, 0, true, 1). It asserts there is exactly one position and that it is "Team 12". A leak from group 11 would fail the size check.